On the Following feed, pulling down to refresh reloads the followed users' videos, but the refresh spinner never stops. It keeps spinning after the new items have arrived, so the page looks stuck. The refresh indicator should close once the reload finishes, whether it succeeds or fails. A test should guard this so it does not come back.

In FollowingFragment, the load callback adds the fetched videos to mVideoAdapter and calls mContentHelper.finishLoad(videoList). Nothing tells binding.refreshLayout that a pull-to-refresh is done, so after autoRefresh or a user pull the layout stays in Refreshing. I'll chain a finally block onto the request and call binding.refreshLayout.finishRefresh() there. Putting it in finally, not only after a successful load, also covers errors and empty results, which would otherwise leave the spinner running. finishRefresh is probably harmless when no refresh is active, as on the first load. That still needs a quick check against the SmartRefreshLayout behaviour in use.

The test goes in FollowingFeedTest, after the initial users and videos have been asserted. It attaches a SimpleMultiListener that records every RefreshState change. It asserts that autoRefresh() returns true, then waits until the recorded states include Refreshing and the layout's state is back to None. Checking both makes sure a refresh really started and then ended, rather than passing on the idle state the layout starts in.